Several test methods in the coupon checkout tests carry a short code in front of their names, such as "l09_", ahead of an otherwise descriptive sentence. The code tells a reader nothing about the behaviour under test, makes the names in reports longer and harder to scan, and looks like a grouping scheme that nobody maintains. I want these tests named purely for what they check, so a failing test's name reads as a plain statement of the broken behaviour. The tests must check exactly the same things as before.

Six tests in CouponCheckoutTest currently start with "l09_": choosing one of the member's coupons, redeeming a waiting coupon and paying first where it is due, a second coupon redeemed before the first answer, sending coupons after consumption, refusing sends outside one to five and past the template's limit, and single send handing the chosen template back. After the prefix, each name already describes its scenario in full. The prefix probably grouped tests by some numbered feature or step, but nothing in these bodies uses it. The other test classes changing alongside carry the same kind of codes ("l04_", "l07_", "k02_" and so on) and lose the leading ones in the same way, though one name in OldConsumeTest keeps an embedded "L03_".

I will strip the prefix and leave each method body and its @Test annotation untouched. I could keep the codes and add a description some other way, but these look like JUnit 4 Robolectric tests, which have no display-name annotation, so the method name is what appears in reports. Renaming is the simplest change and keeps the name and the checked behaviour together. The bodies still call the same activities, such as PayCouponActivity and VoucherActivity with a memberID or sendCoupon extra, and still assert the same texts, such as "剩余97张" and "输入必须大于0小于5".

There are two things I need to check first. If the class uses a method ordering annotation such as name-ascending, removing the prefix changes the order the tests run in. That only matters if a test depends on state left by an earlier one, so I should make sure each test sets up its own data. Second, anything that selects tests by name, such as a build filter or a CI pattern matching "l09_*", would quietly select nothing after the rename, so I need to look through the build configuration for such patterns. I also need to confirm that no two stripped names collide within a class. The six names here are all distinct.

No new test is needed, because no behaviour changes. The check is that the suite finds the same number of tests in this class as before, under the new names, and that they pass or fail exactly as they did with the prefixes.